Our screens all derive from an in-house base activity, ActivityHost, rather than the AndroidX AppCompatActivity that the rest of the app's UI stack (Toolbar, DrawerLayout, RecyclerView) is written for. We want every activity, including TaxDetailsActivity, to extend AppCompatActivity directly. That way the screens rely on the standard support-library base and its compatibility behaviour, not a custom wrapper.

TaxDetailsActivity currently extends app.widgets.ActivityHost. It sits alongside the other screens (Login, Home, MyAccounts, the calculators, DrawerActivity, InterestResultActivity), which share that same parent. The goal is to drop the wrapper and inherit from androidx.appcompat.app.AppCompatActivity, so I'm swapping the import and the superclass in each activity in one pass. I'm not keeping ActivityHost as a thin subclass, because that leaves two bases to reason about.

The risk is behaviour that ActivityHost probably supplied and the subclasses quietly depend on. That could be helper methods, overridden lifecycle hooks, or theme setup. Before I switch TaxDetailsActivity, I need to check whether it calls anything that only exists on ActivityHost and replace those calls with equivalents. The same check applies to each of the other activities. Once nothing references ActivityHost, it can probably be deleted.

A test should pin down two things. First, each activity still launches and reaches onResume under an AppCompat theme. Second, TaxDetailsActivity still shows its list and the total in the action bar.